Fund, stock and crypto asset cards show "--" instead of the real total for the selected currency. The asset lookup matches each total's moneyType against the wrong currency property. The cards should pick the total for the user's chosen currency so the real figures appear.

In buildFundAssets, buildStockAssets and buildCryptoAssets, I find the matching entry in result?.data?.totalAssets by comparing moneyType with currentCurrency.marketCode. moneyType is a currency identifier, so it probably never equals a market code. The find then returns null, and marketValueFund, marketValue and marketValueCrypto all fall back to "--". The fix is to compare against currentCurrency.type, which should hold the same kind of value as moneyType. I am not adding a mapping between market and currency, because type is already on the currency object.

The same mismatch is in buildAssetResult's firstOrNull, so that lookup must change to type too. Related call sites are being renamed at the same time: the formatter argument becomes errorDefault, the Navigator and load-more adapter methods get new names, and those need checking. A test should feed several totalAssets entries and check that the one whose moneyType equals currentCurrency.type is chosen. When none match, or the data is null, "--" should still appear.